Many screens check a failed response for network-failure by comparing `result` to the bare number -100. That value is copied across dozens of `onFail` handlers with no name explaining what it means. Give it one shared, named meaning so the code reads clearly and cannot drift.

In ResetPasswdActivity's `onFail`, the code takes the ResponseEntity from `params[1]` and compares `result` to -100. On a match, it shows the failure message in the progress hub through `updateProgressHub(LOAD_FAIL, message)`. Otherwise it takes the other branch. The same literal -100 sits in LoginActivity, ChangePasswdActivity, ModifyClerkActivity, the fragments and others. Some of them carry comments like "-100 shows the network error state" just to explain it. The number stands for the network-error code the http layer reports, so it should be a named constant in `com.quavedex.http`, next to BaseTask.

I'll add a `HttpResultCode.RESULT_NET_ERROR` constant and replace the literal in every handler. I'm not adding a helper method on ResponseEntity, so each `onFail` keeps its own branching. The constant must stay -100, or behaviour changes silently. Whatever sets -100 in the http code probably should use the constant too, and that still needs a look. Nothing here changes behaviour. A test only needs to check that a network-failure response still reaches the LOAD_FAIL hub branch.